The dialog helpers for this xiaochu game still take some of their resource ids from the `cn.cmgame.demo` sample's R class rather than from the game's own resources. The most visible case: every dialog helper passes the demo's `R.menu.main` as the first resource argument to `DialogUtil.showDialogViewWithAnimation`. A menu id is not a dialog resource, and it comes from another package's resource table. The shop prompt is also built from the demo's `activity_main` layout and a gamepad drawable. Dialogs, starting with the shop prompt, should use only the game's own dialog resources, and nothing should depend on the demo sample.

Right now `XiaochuDialogUtil` imports `cn.cmgame.demo.R`. All three of its helpers, `showDialogOfTextMsg`, `showDialogOfImageMsg` and `showDialogOfImageMsgWithAnimation`, pass `R.menu.main` as the second argument to `DialogUtil.showDialogViewWithAnimation`. Every other literal id in those calls is written with the full `dy.android.xiaochu.cjaxc.cmcc.xxm.R` prefix: the animation in the first two helpers, the title, the message text or image, and the cancel button. So the file mixes two resource tables. The one short-form reference points at the demo package, and it points at a menu.

The second argument of `showDialogViewWithAnimation` is not a menu. I still need to check its signature to be sure whether it means a root view or a style. Either way, an int taken from the demo's R has no reliable meaning in the game's resource space. It may resolve to nothing, or to something unrelated. This looks like leftover scaffolding from when the code began as the CMCC demo. `GameUtil.showPromptShop` has the same problem: it passes `R.layout.activity_main` and `R.drawable.gc_gamepad_lb`, both from the demo R.

My fix is to switch the import to `dy.android.xiaochu.cjaxc.cmcc.xxm.R` and drop the demo import. Then every reference in the file uses the short `R.` form. In place of `R.menu.main` I pass `R.id.enjoyit_dialog2_result_layout`, the game's own dialog root id, which sits alongside the existing title, message and cancel-button ids. I considered keeping the fully qualified names and fixing only the one bad argument. But a demo R import that stays next to them is exactly what let the wrong id slip in unnoticed. With a single R import, any demo resource still in use fails to compile, which is the check I want.

Because `GameUtil` calls these helpers, it needs the same treatment. I swap its import to the game's R and shorten its cancel-button id. `showPromptShop` then uses `R.layout.enjoyit_dialog2_prompt_shop` and the `R.drawable.enjoyit_title_cjaxc` title. I should search the rest of the project for any other `cn.cmgame.demo.R` import. I also need to confirm that `enjoyit_dialog2_result_layout` exists as an id inside each layout passed as `viewLayoutId`. Otherwise the dialog's lookup will probably return null for layouts that lack it. The same check applies to `enjoyit_dialog2_result_msg_image` in the image variants and `enjoyit_dialog2_result_msg_text` in the text variant.

There are edge cases. `showDialogOfImageMsgWithAnimation` takes its animation from the caller, so only the root id changes there; callers that pass demo animation ids would need their own fix. `showPromptShop` passes an empty message string, so the text view must accept empty content without side effects. The button pairs the caller passes keep their listeners. Only where the ids come from changes, so the auto-close behaviour on cancel should be unaffected.

For testing, a device run should open the shop prompt through `showPromptShop`. It should confirm the dialog inflates the prompt-shop layout with the game's title image, plays the scale-in animation, and closes on cancel. Each of the three helpers should be checked the same way with a layout that contains the result ids. A build check that nothing in the project resolves against `cn.cmgame.demo.R` pins down the underlying cause.